The float WAV export writes a header that misdescribes its data. The samples are 32-bit floats, but the header declares integer PCM at 24 bits per sample. Standard decoders therefore either reject the file or turn the samples into noise. The exported file should identify itself as IEEE float at 32 bits, so that any ordinary WAV reader returns the exact sample values that were written.

Separately, several audio read and write paths leave their files open. When writing frames fails, the WAV writer is never closed at all. These handles should be released reliably.

In `toWaveFloatFile`, each float becomes four bytes in `dataOfFloat`. The header already sets byte rate to `4 * 44100` and block align to 4, which agrees with 4-byte samples. But the format tag is 1, meaning integer PCM, and bits per sample is 24. Those two fields contradict the data and the block align. A reader trusting the tag treats the payload as integers, and a reader checking consistency sees 24 bits against a 4-byte block. The fix is to write format tag 3 for IEEE float and 32 bits per sample. The channel count, sample rate, byte rate and block align keep their current values. The data chunk size stays `dataOfFloat.length`.

The other problem is resource handling. The two loaders copy an input stream into a `ByteArrayOutputStream` and never close that input stream. I close it once the copy loop finishes. In the header-writing routine, `mWavStream` receives the 44-byte header and then stays open, so I close it after that write, inside the existing try. In `toWavFile`, `wavFile.close()` currently runs only if every `writeFrames` call succeeds, and an exception skips it. I wrap the chunking loop in try/finally so the WavFile is closed either way. I am not reaching for try-with-resources there because it is unclear whether `WavFile` implements `AutoCloseable`, and try/finally works regardless. The loop itself, with chunks of at most 1000 frames copied into `ttm`, stays as it is.

On edge cases: the float header change leaves byte ordering and the RIFF sizes untouched. Only the two header fields change meaning, so existing callers keep the same file length. For `toWavFile`, the existing test already checks a length of 44 plus 4 bytes per sample and a successful MP3 conversion. That test should keep passing, because closing in a finally block does not change what is written on success.

The new test should pin the float format down through an independent decoder rather than by reading header bytes back by hand. It writes two samples, 0.5f and -0.25f, with `toWaveFloatFile`. It then opens the file with `AudioSystem.getAudioInputStream` and asserts the encoding is `PCM_FLOAT`. Finally it reads the raw bytes as little-endian floats and checks both values exactly. These are representable values, so a zero tolerance is appropriate. That would fail under the old 24-bit integer header.